Several activity tests declare both a PlayerServiceHost rule and a NewProcess rule. PlayerServiceHost already resets the process-wide statics before each test, so the reset runs twice. The tests should state this setup once, with PlayerServiceHost as the only place that prepares a fresh-process state.

Today NewProcess is a JUnit ExternalResource whose before() calls reset(). Its own documentation says PlayerServiceHost does that reset first for every test. So SignUpActivityTest, SignInTest and LauncherActivityTest, which carry both rules, forget the AndroidViewModelFactory application, the event bus, the activity list, ProductResources and the database rows twice. Keeping two rules also leaves the order ambiguous, since JUnit does not promise an order for field rules. I'll drop the NewProcess rule and its import from these tests. NewProcess then becomes a non-instantiable holder of the static reset(), and the class comment points to PlayerServiceHost as the place the reset happens.

Any remaining callers of NewProcess as a rule will stop compiling, so I still need to search for them. LauncherActivityTest keeps an @Before named newProcess; I should check what it does. A test worth adding is one that proves the statics are cleared without the extra rule. An example is looping over several pre-login activity classes with ProductResources.set and asserting that each one is launched, which would expose stale product resources from an earlier setting.